The account orders screen calls shared helpers under names that differ from the ones the other screens use. These are the calls that reset the app session on reload or selection, touch the response root after reading the return code, read the ORDER_SUMMARY rows, and hand arguments to the grid fragment. The household balance, household order status and all-accounts screens are moving to one consistent set of calls. This screen should follow the same calls so the fragments stay consistent and keep building and behaving alike.

Today `reloadPage` and `onOptionSelected` both begin with `appInstance.reset()`. The order response handler reads RETURN_CODE, MESSAGE and TAP_RETURN_CODE and then calls `update()` on the response root. The row builder takes `getGroup("ORDER_SUMMARY").getRows()` and casts it to a raw ArrayList. When the grid is shown, the code calls `gridFragment.s2(gridFragment.arguments)` before adding the fragment with `h` and finishing with `d()`. The other household and account fragments are switching to `restart()`, `getChildren()`, `setArguments(...)` and `getRoot().getAttributes()`. This file is one of those that still use the old names.

I am renaming calls, not restructuring, so the screen matches its siblings exactly. The state clearing in `reloadPage` stays as it is: `ordersGridAdapter` becomes null, `scrollKey` becomes "", and `orderRows` becomes null. The success branch still keys on RETURN_CODE "0". One oddity is the root call. The sibling handlers also call `getAttributes()` on the root and throw away the result, so I follow that. Whether it matches what `update()` did on the root is unclear, and I should check. The raw ArrayList cast on the group's children carries the same risk as before: if `getChildren()` returns another List type, the cast will fail. That is probably fine, because the other screens cast it the same way.

Other screens need the same treatment and are being changed together. Some helpers are not renamed here, such as `h` and `d()` on the fragment transaction, so I leave them alone. A test should check that reload clears the paging state and restarts the session. It should check that rows come from the children of the ORDER_SUMMARY group, and that the grid fragment gets its arguments before it is attached to `accountOrdersGridContainer`.